Deployment processing in DeploymentSpecificationImpl throws a NullPointerException in two situations. One is when the deployment context has no location context. The other is when a deployment script's object type is null. Both cases should be handled without crashing, so that deployments with missing location or object-type data still process.

Around the location check, the code skips scripts whose location context matches the deployment's default. It calls deploymentContext.getLocationWBContext().getId() whenever locationContext is non-null. If the deployment context has no location context, that call throws. In that case a script carrying its own location can't be the default, so it should count as a different location and be processed. I'll add a null check on getLocationWBContext() that short-circuits to true before the id comparison. I'm deliberately not treating null as "equal", since that would silently skip the script.

Further down, objectType comes from deploymentScript.getObjectType() and is then used as the receiver of equalsIgnoreCase. A script without an object type crashes there. Swapping the operands so testType is the receiver handles a null objectType as a non-match. This assumes testType itself is never null, which probably holds since it is the type being searched for, but that still needs a look. Tests should cover a null default location with a script-specific location, and a script with a null object type.